The video request timing events in ListDataObserver call `LogKeys.resultKey()`, which no longer matches the logging keys API. As a result the file does not compile against it. The success and fail events for VIDEO_REQUEST_TIME should keep reporting their task result under the proper key name.

ListDataObserver builds a JSONObject on both outcomes of the video request. Each object carries "duration_time" and a result of "success" or "fail", and the fail path also adds "fail_reason" when one exists. The object goes to `SensorsTracker.instance.trackTask` with `SensorsLogConst.Tasks.VIDEO_REQUEST_TIME`. The result key comes from `LogKeys.resultKey()`, which no longer lines up with how the logging keys are exposed. Sibling classes such as LoadTabErrorConsumer and ConfigHolder are switching to `LogKeys.getTaskResultKey()` for the same kind of task event, so I use that accessor here too. That keeps the REQUEST_HOMETAB and VIDEO_REQUEST_TIME events consistent.

I am not changing the payload values, the JSONException handling, or the tracker call. A test should check two things. A successful load should emit VIDEO_REQUEST_TIME with "success" under the task result key, and a failed one should emit "fail" plus the reason. It is probably worth confirming that `getTaskResultKey()` resolves to the same string the backend already expects.